Across the navigation and UI callback classes, parameter null checks and the "nothing to return" value go through helpers with unclear names, n4.i_2.f and z3.m_2.a. Anyone reading NavGraphEffect or its sibling callbacks has to look these helpers up to see what they do. I want these spots to use the standard Kotlin runtime calls for a null-parameter check and for the unit return value, the same way in every file. Behaviour must not change: the same arguments are checked with the same names, and the routes are registered as they are now.

In NavGraphEffect, kind 0 first passes the NavHost graph builder to n4.i_2.f with the label "$this$NavHost". It then registers the home, settings, chapter, detail and record routes and returns z3.m_2.a. The default kind passes its argument to the same helper with "$this$DisposableEffect". Judging by the call shape, an object plus its parameter name, n4.i_2.f is probably a not-null parameter assertion, and z3.m_2.a is probably the shared unit singleton. Nothing about them is wrong as such. The cost is readability: every invoke body in this package uses these names, and a reader cannot tell from them that one is a null guard and the other a unit return.

My plan is to switch each call site to Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the two kotlin imports. I am not adding a local wrapper, because that would just be a third name to learn. The change has to be the same in every class that uses the pattern: DetailNavAction, ChapterNavigator, ChapterMenuContent, ContentWithPadding, ClearResultsAction (which also has a local typed as the unit class), SearchFieldCallback, ActionLambda, ImportTask, NavigationBarContent and probably more, so that the old helper names no longer appear in these callbacks.

The risk is in the "probably". Before I swap anything, I need to confirm that z3.m_2.a really is the same object as Unit.INSTANCE. Some caller could compare the returned value by identity, and a different object would change that result. I also need to confirm that n4.i_2.f throws the same kind of exception with a message built from the same parameter label. A test should invoke kind 0 with a null builder and expect the null-parameter failure naming "$this$NavHost". It should also invoke it with a real builder and check that the result is Unit.INSTANCE and that all five routes are registered.